The attach-file journey test (J62) checks that a picked document is uploaded, listed and downloaded. It only checks that tapping 在线查看 leads to the online viewer; it never opens the viewer screen, because its TBS reader cannot start under Robolectric. So nothing verifies that the viewer fetches the file store's copy into the download folder, or what the viewer does when the reader declines. The test should cover that path too.

Today AttachFileTest taps the listed file and confirms that the dialog's 在线查看 produces an intent (toOnline) to the online viewer. The comment there says the TBS reader cannot start under Robolectric, so the intent is never opened. The test then downloads the file, checks that 周报.docx exists under Constants.DOWN_File, and checks that it holds "weekly report". As far as I understand it, OfficeOnLineActivity first fetches the copy from the file store into that same download folder. It then asks its TBS reader to open the copy. The reader's engine does not run here, so it declines. The screen should then offer the file to another app. That fallback is exactly what a device without the engine would hit, and it is the part worth pinning down.

I'll add a final step after the existing download checks. It deletes the downloaded file, so that anything found afterwards must come from the viewer's own fetch and not from the earlier download. It then opens toOnline with AppDriver.open and waits, with AppDriver.nextStarted on a 5000 timeout, for the next started intent. The test asserts that the file is back with the "weekly report" content and that the intent's action is Intent.ACTION_VIEW. I'll also reword the class Javadoc and the comment at the click to match the new order: download first, then online viewing at the end. The viewer probably needs its network callbacks delivered on the main thread. That should already be handled by the shared AppDriver setup, but it is worth a check.